Several settings screens and dialogs each build their own preferences. When an account is given, they use that account's values over the app's. With no account, they fall back to the app's own settings, and each repeats that fallback by hand. Callers should get the right preferences from the repository in both cases, so the rule lives in one place and every screen behaves the same.

Right now `getForAccount` takes a non-null `Account` and always wraps `ComposedPreferences` of the account's own preferences over `preferencesStore.preferences`. Callers with no account reach into `preferencesStore.preferences` and build `AppPreferences` themselves. The font and colour-scheme picker dialogs and the theme settings fragment do this with an elvis fallback. The posts-feed settings page and the import view model's factory in `SettingsViewModels` build it directly. Five copies of the same "no account means the app's own values" rule can drift apart, and callers need to know the store's internals. A new method for that case would be a second entry point to remember. So I'll make the parameter nullable. Null returns plain `AppPreferences` over the store, with no account layer, which is what the settings pages write and the import backup should hold.

The KDoc needs a sentence for the null case. Each caller then collapses to one call, and the `AppPreferences` imports they no longer use go away. A test should pin two things. With null, a write lands in the app store and no account layer is involved. With an account, the existing override behaviour is unchanged.